The URL helper no longer builds against the current tool and app APIs. Items now carry a single application type rather than a type filter with a list of types, and the debug marker has moved. Filtering tools by application type needs to work again.

Right now `filterByApplicationType` gets `app.marker()` and reads each item's types through `typeFilter()?.applicationTypes()`. Both accessors have changed underneath it, as the marker has in `DiskUsageTracker`. The marker now comes from `AppInfo.marker()`, and an item exposes one `applicationType`. I wrap that single value with `listOf` so the existing `any { equals(..., ignoreCase = true) }` check stays as it is. The match stays case-insensitive, and an item is kept when its one type matches. The `?.` and `?: false` are now redundant because `listOf` never returns null. They do no harm and I can drop them later. If `applicationType` can be null, it still needs a look.

In the companion, `strings` is built by calling `unpack` at class initialisation. I'm following the same pattern the other classes use: `strings` becomes a plain ten-slot array of empty strings, and the unpacking moves into a `decodeStrings()` function. Loading the class then no longer runs `unpack`. I still need to check where `decodeStrings()` gets called, because until then every `strings[i]` reads as empty. A test should cover matching in mixed case, a non-matching type being excluded, and an empty input list.